The live tab lists only live expert sessions. A group puja that is running right now is missing from it, so users cannot find it or join it from there. Its detail page is also no help: for a live puja the sheet shows a disabled Join label. A live group puja should appear first on the live tab, labelled Puja and ahead of the expert sessions. Tapping it, or tapping Join now in the puja's sheet, should join the puja and open its room.

Today the live tab's list holds only the live sessions, the running one first. The live-tab test expects just the names of experts 101 and 104. It reads the start time and "Join now" from row 0 and "Notify me" from row 1. The tab's data never includes a group puja that is in progress, and for the Live status the puja sheet has been a dead label. So a running puja can't be reached from either place.

I want live pujas merged into the same list, placed first. A separate section would need a second adapter and a new layout. Putting them in the same list means the row needs some way to know it is a puja session, so a tap routes to JoinGroupPujaActivity instead of JoinChannelActivity. Its name field reads "Puja" rather than an expert's name. The tab should expose its items so a test can check that the first one is a puja named Rudrabhishek. Where there are no live pujas, the list should look as it does today. I still need to check that the merge handles that case.

Putting the puja first shifts every session row down by one. In this test, the start-time and join checks move to row 1 and the notify check to row 2, and the expected names gain "Puja" at the front. The session-joining helper in the live session test has to tap row 1 now. New tests should pin down two things: that tapping the puja row opens its room with the Rudrabhishek title, and that the detail sheet's Join now starts JoinGroupPujaActivity with the scheduled puja's details.